The upload-to-desktop code and the offline-cache queue drain code use terse or oddly styled local names: a snake_case `repair_ref` holder in the upload path, and `fg`, `rf`, `vu`, `vv` in the queue drain. These names make the repair begin/end/finally handling and the video-variant selection harder to read and review. Rename these locals to clear, idiomatic camelCase names that say what they hold. Behavior must stay exactly the same, including when a repair is begun and ended, and which cache variant is fetched.

In `uploadToDesktopRun`, a `Ref.ObjectRef<CacheRepairGate.Repair?>` named `repair_ref` is declared before the try block so the finally block can see it. When `repair` is set and `serverFilename` is non-blank, it holds the result of `beginRepairFile`. On success the repair is ended through `endRepairFile` and the holder is cleared, so the finally block, which runs under `NonCancellable`, does not end it a second time. The snake_case name is out of step with Kotlin style, and "ref" says nothing about what it holds. I'm renaming it to `cacheRepair` at the declaration, the assignment, the success-path end and clear, and the finally release.

The same pass covers `drainOfflineCacheBackupQueue`. There `fg` becomes `inForeground`, and `rf` (the result of `buildRemoteForQueueEntry`) becomes `remote`. The destructured `vu`/`vv` pair becomes `videoUrl`/`variant`, which makes it plain that the "480p" branch picks `videoProxyUrl` with "video_proxy", and every other mode except "never" picks the tiny proxy. I'm only renaming and keeping the `Ref.ObjectRef` holder itself. Swapping it for a local `var` or restructuring the try/finally would be a behavioral refactor, and that is out of scope here.

The edge case to watch is that every use of the old names gets renamed. A missed use would fail to compile rather than behave differently, so the compiler catches it. No other files should need changes for these locals, though it's probably worth grepping for leftovers. Existing tests should pass unchanged. If any test pins behavior, it should be that a begun repair is ended exactly once on success, and still ended on failure or cancellation.